Composable layout code in several lambdas sets the node's measure policy and resolved composition locals through an opaque helper, `K0.q_2.T`. Readers can't tell what these calls do. They should read as plain Compose runtime calls so the node setup is clear and easier to maintain.

Right after `composer.useNode()` or node creation, this lambda calls `q_2.T(composer, ComposeUiNode.SetMeasurePolicy, measurePolicy)` and then the same helper for `SetResolvedCompositionLocals` with `localMap`. The name `q_2.T` is unclear. Its shape, taking a composer, a setter block and a value, matches the runtime's node updater. I'll express it as `Updater<ComposeUiNode>(composer).set(value, block)`. That puts the value first and the setter second, so I must swap the argument order carefully. The composite-key-hash branch below stays as it is. It still goes through `z2_2.n`, which I'm leaving alone for now.

The same pattern appears in many other lambdas. I'll apply the identical rewrite in each one and replace or add the `androidx.compose.runtime.Updater` import. Once the `K0.q_2` import is unused here, I'll drop it. A test should confirm that the measure policy and the locals are still applied on both inserting and reused nodes.